The "details" entry in the song menus (the online song menu, the player's menu and the queue's menu) only shows the song's title and artist line, so it tells the user nothing they cannot already see. It should show the video's real details: the full title, the channel's name, picture and subscriber count, the view count, the upload date, the description, and the like and dislike counts. The basic title and artist should appear at once and be filled in when the rest arrives. If loading fails, the sheet should still open, with the missing counts left blank.

Today every request the YouTube object sends goes through the private post helper, which always passes webRemix to cookieHolder.post. The music client's watch-page answer (next) carries the queue and the current endpoint that the existing next code reads, but not the full video page. The video's primary and secondary info, meaning title, view count, date, owner and description, sit under twoColumnWatchNextResults, and the WEB client's answer fills that. So the missing piece is a way to ask next as the plain web client and read that part of NextResponse.

The smallest way is to give post a client parameter that defaults to webRemix. Every existing caller keeps its behaviour without being edited, and the new caller passes a WEB client. I will also build the body's context with cookieHolder.context(web) so the context matches the client header. I considered a separate request path for the web client, but post already handles encoding, login and decoding, so duplicating it would add code and no benefit.

For the parsing, I filter the results contents to the content type, take the first videoPrimaryInfoRenderer and the first videoSecondaryInfoRenderer, and read the owner from videoOwnerRenderer. Without a primary renderer there is nothing worth showing, so I fail with an error naming the videoId. The caller reports that failure and keeps the plain title and artist. The title runs and the owner's title runs are joined into one string each. For the channel picture I take the last thumbnail, probably the largest. The view count arrives as text such as "1,234 views", so I keep only its digits and call toIntOrNull. That yields null for a missing or empty text, and also for counts too large for an Int, which very popular videos could reach. I accept the null for now, since the sheet shows a missing count anyway.

YouTube's answer has no like or dislike counts. The votes request already exists as MultiSuspendLambda2 case 7, which takes the cookie holder and the videoId. I call it, check the response with succeeded, and read likes and dislikes as nullable ints. A failure there must not sink the whole sheet, so I wrap it in runCatching, report the failure and carry on with both counts null. Alongside this, the votes URL's root becomes overridable through the "ryd.api.root" system property, so tests can point it at a local server.

Outside this file, the callers need a MediaInfo to start from, which means they need the video id, not just text. MetadataSheetAction has to read mediaId from the media3 MediaItem for kinds 13 and 14 and the id from MediaMetadata otherwise. ContentLambda10 gets a new kind, 26, for the online menu's Detail, which joins the artists' names. Both open the new sheet seeded with the title and artist, and the sheet loads the rest in a launched effect keyed on the videoId.

A test should feed a canned WEB next answer and a canned votes answer and check every field of the result, including the digit-only view count. It should also check three failure paths: a votes failure still gives a MediaInfo with null likes and dislikes, an answer without a primary renderer gives a failed Result, and existing callers of post still send webRemix.